The form-encoded request body type in the retrofit2 package is called `m`, and its builder is called `m.a_2`. Those names say nothing about what the classes are, so the interceptors that inspect or rebuild form bodies are hard to read. The wanted outcome is that the class and its builder have descriptive names and that every caller uses them. Behaviour must not change.

In SensitiveParamsInterceptor, when the request body is an `m`, the code casts it and copies its pairs into a new `m.a_2`. Pairs whose value filters to null are dropped, and the others keep their original order. The logic is fine, but the type names give the reader no clue that this is the form body, so I'm renaming the class to FormBody and its nested builder to FormBody.Builder. Wrapping or aliasing would leave two names in play, so a plain rename is cleaner. In this file the change is only the import, the instanceof check, the cast and the builder construction.

Because this is a rename, every user of `m` has to move with it. That includes ParamInterceptor, EncryptParamsInterceptor, RequestPrefetchManager, and the `m.encode` calls and `addField` in ServiceMethod. Any other references in the project still need a search. The method names a(), b(i) and d(i) stay the same, so the loop bodies don't change. Any existing test should still pass: a form body with a field that filters to null should come back without that field, and with the remaining fields in their original order.